ChatListLayout reads the message list from its adapter in four places: getLastMessageTypeWaiting, the waiting check, the last-reply lookup and getAllMessage. The adapter is being reworked so that its backing list is read through the adapter's `items` field instead of the old `getData()` accessor. ChatListLayout needs to follow that change. It should keep returning the same messages it does today, and the build must keep compiling.

Today each of these methods calls baseListAdapter.getData() to get the current message list. Two of them, getLastMessageTypeWaiting and getAllMessage, fold a null adapter or a null list into a fresh empty ArrayList. The other two assign null to messageList when the adapter is missing and handle that later in the method. BaseListAdapter is changing so that the list is reached through its `items` field, so every getData() call here has to go. The plan is to swap each call for a direct read of baseListAdapter.items and leave the surrounding null handling exactly as it is. The adapter being null and the list being null then still take the same paths.

I'm not adding a local wrapper or a new helper. That would add indirection, and the adapter already exposes the field. I still need to check whether `items` is nullable and whether it holds the same reference getData() returned. getAllMessage hands that list straight back to callers, so a copy versus a live list would change what they see. Other callers of getData() in the project probably need the same update, and I'll search for them. A test should confirm that getAllMessage returns the adapter's messages, and an empty list when there is no adapter.